The QR-scan login screen in the second login SDK no longer builds against the current login SDK and scanner library. It calls single-letter scanner methods, HetLoginActivity.launch and initDefaultTopBar, none of which exist any more. The screen should compile again and keep its behaviour. That means redirecting to login when signed out, previewing and scanning on start, stopping on stop or on a result, and releasing the scanner on destroy.

Right now HetQrLoginActivity drives the QR view through cryptic calls: d() and i() in onStart, e() in onStop, l() in onDestroy, and h() then e() after a scan result. I can't tell from these names what each one does, and they no longer resolve. The comments still say what each call but i() is meant to do, so I can map them to the scanner's named methods. Opening the camera and beginning spotting with the frame shown becomes startCamera and startSpotAndShowRect. Closing the preview becomes stopCamera. Destroying the control becomes onDestroy. Stopping recognition becomes stopSpot. The sibling scanner screen elsewhere in the project gets the same mapping, which keeps both screens consistent.

Beyond the scanner calls, launch() redirects signed-out users with HetLoginActivity.launch(activity, null), which has gone away. I'll replace it with HetLoginActivity.start(activity, HetLoginActivity.LaunchMode.NORMAL, null), the same form the account-safe screen uses. initViews calls initDefaultTopBar. The new GeneralBaseActivity base offers initTitle, which sets up the white top bar with a back arrow that finishes the screen, so I'll switch to that. I'll keep setTopBarTitle as it is. The verify screen needs the same initTitle and start changes. Testing should confirm three things. A signed-out launch opens login and returns early. onStart starts the preview and spotting. A decoded result stops spotting and the camera before handleScanResult runs.